The no-data list item used on the sale-account screens no longer needs its extra full-size view with the id `root`. That view should come out of the layout. The item's binding must stop requiring that view, or inflating the item fails with a "Missing required view" error. Only the no-data title text should remain as a bound child.

Right now `SaleaccountNodataItem1Binding.bind` looks up `R.id.root` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing id. Once the view goes from `saleaccount_nodata_item1`, every inflation of the empty-state item would fail there. The fix is to drop the `root` field, its constructor parameter and its lookup, which leaves `tvNotTitle` as the only required child. I could keep the field and make it nullable, but that would keep a binding for a view that no longer exists. It would also make any caller reading `binding.root` handle null for no reason.

The name `root` is also easy to confuse with `getRoot()`, which returns the `ConstraintLayout` and is unaffected. Callers that used the public `root` field need to be checked and moved to `getRoot()` or removed. This probably concerns the adapters that show this empty item, alongside the other layout work such as the new chat product list screen. A test should inflate the item and confirm that `bind` succeeds and that `tvNotTitle` is non-null.